The chat API's sendChatMessage returns an unclear type, e_2, where every other API interface is supposed to return the standard RxJava 3 Observable. Callers then can't use ordinary Observable operators or adapters on chat sends. It should match the rest.

Right now ChatApi imports l.a.a.b.e_2 and declares sendChatMessage, a multipart POST to /V2/chat/message, as returning e_2<String>. Its parts are chat_id, shop_id, mall_id and an unnamed user message part. The same unclear type appears across ShopApi, UserApi, NewsApi, FeedApi and BaseRepository. So I'm moving them all to io.reactivex.rxjava3.core.Observable together rather than leaving one interface on the old type. I'll use the plain import here, the same style ShopApi and NewsApi use, and leave the parameters and annotations exactly as they are so the request doesn't change.

Beyond the interfaces, the Retrofit builder probably needs an RxJava 3 call adapter factory registered, and callers that subscribe to sendChatMessage need a look to be sure they compile against Observable. A test should pin down that sendChatMessage still sends the same four multipart parts and emits the String body through Observable.